The week/month/year period pagers (both the breathe-history one and the statistics one) always open on today, even when a screen asks them to open on another day. That day is passed in but silently dropped. Opening a history screen for, say, a month ago shows the current week instead. The pager should start and centre its pages on the requested date, and still fall back to today when no date is given.

In PeriodPagerFragment, newInstance has a `date` in scope, probably an existing parameter, but it stores only "statistics_type" in the arguments bundle. initDate then hard-codes selectedDate to DateUtils.getToday(). Whatever the caller asks for is lost, and every page the pager builds is worked out from today. StatisticsPagerFragment has the same gap with currentDate in initDateState, so both need the fix. The fix follows the pattern newInstance already uses: put the date into the bundle under "date", then read it back in the init method. I read it through getArguments() with a null check and use TextUtils.isEmpty, so a missing bundle, a missing key or an empty string all fall back to today and callers that don't pass a date behave as before. The caller still has to give yyyy-MM-dd. The limit checks split on "-" and parseInt three fields, so any other shape throws.

Paging still starts with setCanGoRight(false) and setCanGoLeft(true). With a past start date, "only back at first" now means relative to that date. The comments on that and on updateRangeLimits' doc should say "start date" rather than today. I'll check that the comparison really uses the selected date. A test should build each pager with a week type and a date 30 days back, attach it to its host activity (StepPartActivity, BreatheActivity1), and assert that the child at index 2 in `fragments` got that same date in its arguments.